When a Session is written with references to msg, group or atMsg that have not been stored yet, the foreign-key columns get NULL or an outdated id. The related row is saved only after its id is read. Each reference column should hold the id the related row has after its save, so new sessions link to their related rows correctly.

In the Session adapter's value binding, each reference (msg, group, atMsg) is handled in the same order. The code checks whether the referenced object's id is null, puts that id or NULL into the column, and only then calls save() on the object. If the referenced entity is new and gets its id when it is saved, the column has already been filled with NULL, so the stored session points at nothing. The fix is to call save() first inside the non-null branch and read the id afterwards. The null-reference branch stays as it is: it stores NULL and saves nothing. I am moving the call rather than adding a second save, which would write the row twice.

The same ordering problem is in the MsgEntity, MsgRefer, SessionInnerMsgEntity and SessionMsgEntity adapters, so I am reordering those as well and updating the SessionMsgEntity comment that describes the old order. Whether save() actually assigns the id in place on these entities still needs a check. A test should bind a Session whose msg, group and atMsg are unsaved and have null ids, and confirm the stored columns match the ids those rows receive. It should also confirm that a null reference still stores NULL.